The view-binding classes look up their child views through `R.ViewId` constants rather than the standard generated `R.id` class. This couples every binding to a nonstandard resource class. All bindings should reference view IDs through `R.id`, so they resolve against normal Android resource generation.

Right now the `bind` method in `ViewAudioToTextBinding` sets `id` to `R.ViewId.record`, `R.ViewId.record_text` and `R.ViewId.tv_audio_notice` in turn. It passes each one to `b_2.Z`, and the first null result breaks out of `missingId` so the missing view's id can be reported. The lookup logic and its order are fine. The only problem is where the id constants come from. I will point each one at `R.id` with the same field name. The `b_2.Z` calls, the casts and the break-on-null flow stay as they are.

This is one part of a wider sweep. The other bindings make the same switch, and the ones that imported `R.ViewId` directly drop that import and go through `R.id`. After the sweep I still need to search for any remaining `ViewId` references, because the build probably fails if the old class goes away while something still uses it. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these views still throws with that view's resource name.